The lesson screen's view interface has been brought into line with the other material and book detail views. Its methods now use the shared names, for example showEmptyContent, showErrorInfo, openMaterial and openEditor, and it has gained a share action. The hand-written view state for the lesson screen still implements the old method names, so it no longer satisfies the interface and the module does not build. It needs to implement the interface as it now stands, including the share action. Every call must still reach attached views and replay to late-attaching views exactly as before.

MaterialViewState extends MvpViewState<LessonView> and implements LessonView by hand. Each method follows the same shape. It builds a ViewCommand that holds the arguments and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it forwards the call to every attached view and then calls afterApply. The nested command classes call the same view method again in apply() when the command is replayed. So every interface method name appears in three places: the override, the forwarding loop, and the command's apply.

LessonView's methods have been renamed to the vocabulary the sibling view states now use. BookDetailViewState, MaterialDetailViewState and MaterialViewState2 are moving to openMaterial, openEditor, showEmptyContent and showErrorInfo in the same way. The old names here, such as hideContent, renderContent, logScreenView, renderModerationStatus, showSharingIntent, renderAssessment, onRatingLoaded, render, hideDelete/showDelete, showRatingDialog, showMaterialLocked and renderSharing, no longer match anything. The @Override annotations fail, and the abstract methods are left unimplemented. The interface also now declares a share method, showShare, which this class does not implement at all.

I will rename the override, the loop call and the apply() call together for each method. The mapping is one to one: showEmptyContent, showErrorInfo, showAnalytics, showModerationStatus, openIntent, setEditable, showRating, showMaterial, hideDeleteProgress/showDeleteProgress, openMaterial, openEditor and openSharing. I am deliberately not renaming the command classes, such as RenderContentCommand, HideDeleteCommand and ShowMaterialLockedCommand. I am also not touching their constructors, so the tags and strategies they pass stay as they are. Replay behaviour depends on those tags, for example the shared "content" tag and the "delete" pair, and renaming classes would add churn without any benefit. The existing comments still mention some old names, like "hideDelete" and the showMaterialLockedMessage tag. Those describe tags and command pairs, so I will leave them alone.

For showShare I will add an override in the same shape and a ShowShareCommand built with the tag "showShare" and OneExecutionStateStrategy. A share action should fire once and not reopen when the view reattaches, which is how the sharing intent is already treated. I still need to confirm the strategy and tag against the annotation on LessonView. If they disagree, the generated behaviour and this hand-written class would diverge.

The main risk is a mismatched rename, where an override uses the new name but a command's apply still calls an old one. That will not always fail to compile if some old name survives elsewhere in the hierarchy. I will check every apply() body, including the ones far from their override. The methods I am not touching in this class also need a look to confirm their names still match the interface. I also need to check that each parameter type is unchanged, such as ErrorInfo, AnalyticsTracker, MaterialModerationStatus, Intent, boolean, RatingStateModel, DetailedMaterialViewModel, long and SharingMaterialParams. Beyond this file, presenters and fragments that call or implement the old names need updating. That includes the implementations of openMaterial and openEditor in the fragment, and any other LessonView implementations or mocks.

A test should attach a mock LessonView and call each renamed method on the view state. It should verify that the mock receives the new-named call with the same argument. It should then detach, call again, reattach, and confirm that replay invokes the same new-named method. It should check that showShare reaches an attached view exactly once and is not replayed after a reattach. Finally, it should check that the latest-wins state commands, such as showMaterial and showRating, still replay only their most recent value.